The slot-settings parser and its fields have names like puppets, adapt, italy, sussex, toys, forgot, jatin, guidebook and fairfield, which say nothing about what they hold. Readers and tests cannot tell caps, launch rules and network apart. Give them descriptive names so the ad gating logic can be read and checked.

Each comma-separated slot string holds, in order, a daily impression cap, a daily click cap, a show-after-launches count, an every-Nth-launch rule, a max-clicks threshold, a network name, an ad unit id and an adExtra. Today the puppets class exposes these as adapt, italy, sussex, toys, forgot, jatin, guidebook and fairfield. Call sites in prithvi and taral compare placement and click counts against adapt and italy and pass sussex, toys and forgot to AdManager.shouldShow, and none of that can be checked by eye. I am replacing puppets with an AdSlot class whose fields say what they mean. Its parsing rules are explicit: missing or blank numeric fields become zero and missing strings become empty, so an empty string still gives a slot that never acts.

Every use site needs the new names, including the local variable names such as readStrategy6 and readStrategy4. The test Harness has a slot builder whose parameters still carry the old names, and its doc comment refers to puppets' order. I will rename the parameters to match AdSlot and leave the output string unchanged, so existing tests keep building the same slot strings. Tests should confirm that each position maps to the intended field and that blank or short strings parse to zero and empty values.